Notifications arrive silent and without vibration on devices where the ring and vibrate settings were never chosen. Those flags are empty until the user sets them, and an empty value is treated as "off". The expected default is sound and vibration on. Separately, the popup decision on newer Android can crash when none of the app's processes is on top, or when the process-state field cannot be read. Received pushes should never crash the receiver, and when the app is not in front the popup should behave as it does over the launcher.

When the notification channel is built, isEnableVibe and isPlaySound are true only when DataKeyUtil.getDBKey returns "Y" for vibe_flag and ring_flag. A fresh install with neither key stored therefore gets a channel that neither sounds nor vibrates. I'll keep "Y" as on and also treat an empty stored value as on. Any other explicit value still means off, so users who turned these off keep that. The debug CLog line stays as it is. A test should clear both DB keys, receive a push, and assert that channel "0" has a non-null sound and shouldVibrate() is true.

In the foreground check, the loop reads the process state through a reflected field with field.getInt(app) and keeps a matching process as currentInfo. After the loop, currActivity comes from currentInfo.processName. If the field lookup failed, field is null and getInt throws a NullPointerException, which the IllegalAccessException catch does not handle. If no process matched, currentInfo stays null and the dereference crashes. I'll make procstatus null when field is null, and leave currActivity empty when currentInfo is null.

Catching a wider exception would hide other failures, so I'm not doing that. Defaulting currActivity to the process name would wrongly claim the app is in front. Because that list holds only this app's processes, an empty currActivity means some other screen is in front. In the push_popup_showing_flag block I'll add an isEmpty() check so that case takes the same branch as the launcher and locker matches. That check could go anywhere in the condition, because the launcher, locker and equals checks are all simply false for an empty string. The older getRunningTasks path still probably needs a look for an empty task list.